The Robolectric tests each prepare the app by hand. Some start their own stub server and point ServerManager at it. Others write a uid or session straight into JYB_User, and the store test sets up greenDAO itself. The setup differs from test to test and does not match a real launch. Tests should run against one app that is set up the way the shipped one is, with a signed-in user reached through the normal login path.

Right now LocalStoresTest runs under BaseApplication and calls GreenDaoHelper.initDatabase in a @Before. The network tests call StubServer.start, most point ServerManager.default_jyb_server at it, and one fakes a session by writing uid and session into JYB_User. That means each test decides for itself how "the app" comes up, and a faked session never goes through login. My plan is a single test application class, ShellTestApp. It boots like the real app, database included. It holds one shared stub server that tests read as ShellTestApp.server. A small AppLogin.as(user, password) helper signs in through the real flow. Every test then switches @Config to ShellTestApp. Its own server start-up, its redirects and its manual database init all go.

There is one edge case. BaseServiceTest expired the session by overwriting it with "expired". With a real login, the server should end the session instead, through users.close on the stored session. The database is now set up at application start, so LocalStoresTest needs no setup method at all. Its store tests should still read and write through NativeDatabaseManger and the DB services unchanged. The shared server probably keeps state across tests, so that still needs a look.